The Retrofit service interface for the HR app declares every POST request body with a type called l_2, imported from the Gson package. That name is unclear and probably does not resolve against the Gson library the project uses. So the interface does not line up with the client, which builds its requests as Gson JsonObject values. Every endpoint should accept a plain Gson JSON object as its body, and the routes and response types should stay exactly as they are, so that the networking layer compiles and keeps calling the same server routes.

Right now every @POST method in HRInnovaRestApis takes a single @Body parameter typed as l_2, from the import com.google.gson.l_2. That covers login, attendance, timesheet, requests, expenses, payslips and notifications. I cannot tie that name to any type the project's Gson provides. The client side already works in JsonObject: RestApiClient imports com.google.gson.JsonObject, and getActiveProjects takes a final JsonObject reqParams. Those objects are presumably passed straight into restApi calls. The interface and its caller disagree on the body type, and the interface is the side that is wrong.

The fix is to import com.google.gson.JsonObject and make it the declared type of every @Body parameter. I am choosing JsonObject over a broader JsonElement or a per-endpoint request model because the callers already build JsonObject instances. Also, the comments here describe the endpoints only by their routes and response shapes, so nothing suggests typed request models. Introducing those would widen the change far beyond making the contract match. Keeping JsonObject means no caller has to change how it builds parameters.

Serialization still works. RestApiClient's initApi now adds ScalarsConverterFactory before GsonConverterFactory. The scalars factory only handles String and primitive request bodies, so a JsonObject falls through to the Gson converter and is written as its JSON text. The constructor-built Retrofit has only the Gson converter, and that handles it the same way. In both cases, the body on the wire should be exactly the object the caller assembled.

Several things must stay untouched, and I want to be careful with them. The path strings must match the server routes letter for letter, as the interface comment says. So misspellings like GetApllicabalLeaveBasedOnPolicy and ApproveProjetcAccessRequestDetails stay. The response type arguments stay too, including shared ones. TimesheetEntry serves two endpoints, AppliedRequest serves the employee, PM and HR lists, and ApproveRejectExpenseResponseByPmModel covers save, update and PM approval. Those comments still hold. RemoveGeneratePayslip keeps BaseResponse<String>, and getBirthdayMediaList keeps its raw BaseResponse. The @GET methods that take an @Url string are not affected. getPayrollMonths keeps its unusual parameter name GetPayrollMonthJson, because only its type changes.

Outside this file, the rest of RestApiClient probably still needs a look. It is moving to EventBus, Logger, ScalarsConverterFactory and TypeToken, and each request method should hand a JsonObject to the matching interface method. If any call site was building something other than JsonObject to satisfy the old signature, it would now fail to compile, and that is the signal I want. I also need to check that UrlUtils.formatUrl and the AuthorizationInterceptor fit the same Retrofit setup. Those are separate pieces, though, and this interface does not depend on them.

For tests, the main check is that the interface and client compile together. Beyond that, a small test could use reflection over HRInnovaRestApis to assert that every @Body parameter is JsonObject and that each @POST value is unchanged, so a typo fix cannot slip in. A second test could point a Retrofit instance with the same converter order at a local mock server. It would call one endpoint, such as doManualLogin, with a JsonObject and assert two things: the recorded request body equals that object's JSON, and the request path is the expected route.